The device frame adapter no longer compiles against the current helper APIs. The holder's visibility call uses an unclear method name, and the device ID passed when saving a Bluetooth MAC may be null. The adapter should build again and keep its current behaviour: delete buttons show and hide as before, and MACs are saved per device.

In the adapter, the bind flow saves a Bluetooth MAC with `DeviceBindUtils.saveBtMac(it.deviceId, ...)`. When parsing fails it falls back to an empty MAC string. The delete-button helpers, `hideAllDeleteButtons` and the method that shows one position's button, go through `holders` and call `value.W(R.id.rl_device_delete, ...)`. That name is unclear. It is probably meant to be the holder's `setGone(id, visible)`, because the boolean clearly switches the delete button on or off. The other files in this change switch to readable names such as `PagerSnapHelper` and `findViewLazyFromFragment`, so I'll use `setGone` here too and keep the same arguments. That leaves the hide and show logic and the `selectedPosition` reset as they are.

`deviceId` is apparently nullable now, and `saveBtMac` wants a non-null string, so I pass `orEmpty()`. This mirrors the existing `?: ""` on the MAC. I should check whether saving under an empty key could collide for several devices that all lack an ID. A test should confirm that only the holder at `pos` shows its delete button, and that a null ID doesn't crash the save.